The test helpers repeat code across the instrumented UI test classes. The wine jobs tests walk the view tree by hand to find a text view holding given text. The my-wines tests redo the friends-feed sign-in and wait steps that the social tests already perform. Each should reuse the shared helper so the tests stay short and behave alike.

Right now withText in WineJobsTest recurses through the view tree itself. It returns the view if it is a TextView whose text contains the string, and otherwise loops over each ViewGroup child and returns the first match, or null. AppRun.find probably does the same depth-first walk with a predicate. If so, I can reduce withText to one call that checks for a TextView containing the text and casts the result. The cast of a null result stays null, so callers that test for absence still work. I should check that find walks in the same order and returns null rather than throwing when nothing matches. Once the manual loop is gone, the ViewGroup import is unused and can be dropped.

The same cleanup applies to MyWinesJobsTest. It signs in as anna@example.com, taps tab 2 and polls until the like button and its row's user image show. SocialJobsTest.openFeed already does this, so I'll make it package-visible and call it instead. Its wait condition may differ a little from the inline one. The test still needs to pin down that pressing the row's user_image opens Marco Rossi's profile.